WordListPresenter declares its imageLoader and appManager fields with types imported from unclear short-named framework paths (com.jess.arms.b.e.b and com.jess.arms.c.f_2). These should point at the framework's real image-loader and app-manager classes, so the presenter is readable and resolves against the library as published.

Right now WordListPresenter imports com.jess.arms.b.e.b and com.jess.arms.c.f_2. It types imageLoader as b and appManager as f_2. Those package paths and names are unclear and tell a reader nothing. They probably do not line up with the class names the framework exposes under com.jess.arms.http.imageloader and com.jess.arms.integration. Going by the field names, b stands for the image loader and f_2 for the app manager. So I retype imageLoader as ImageLoader and appManager as AppManager and swap the two imports. I keep the field names and the rest of the class untouched. I am not inventing local wrappers or aliases. Pointing straight at the framework types keeps this presenter consistent with most of the others that hold the same pair of fields.

The same two imports appear in many sibling presenters, such as FeedbackPresenter, HistoryRecordPresenter, AboutUsPresenter and VipCenterPresenter, so they need the same switch. In each one I still need to check which field gets which type. The check that matters is that the project compiles and that whatever supplies these fields still provides instances of the framework's ImageLoader and AppManager.